The two main brand colours in the theme package, normalBlue and skyBlue, are top-level Color constants written in lowerCamelCase. The rest of the colour palette, and Kotlin's usual style for Compose colour values, uses PascalCase, so these two look like local variables at the call site and trip style checks. I want them renamed to PascalCase and every screen that uses them updated, including the soundscape, pre-test advice, breathing exercise and disease selection screens. The app must still build, and every screen must look exactly as it does today.

Right now the soundscape screen imports normalBlue and skyBlue from com.example.omando.ui.theme and uses them all over the UI. normalBlue is the title colour of the transparent TopAppBar in light mode, the colour of the playing-sound name text, the colour of the "select" heading, and the fallback colour in the sweep gradient on the play circle. skyBlue forms the outer stops of that gradient. It is also the fallback colour of the LinearProgressIndicator and its faded track, the tint of the repeat icon when playMode is REPEAT_ONE, the container colour of the play/pause FloatingActionButton, the slider thumb and active track, and the loading CircularProgressIndicator. In several of these places the code uses the colour only when activeSound?.getColor() is null. The problem is purely one of naming. These are constants, and the lowercase names make them read like local state and break Compose naming conventions.

I am renaming the declarations in the theme package to NormalBlue and SkyBlue and updating every reference. That declaration file still needs a check to make sure nothing else there depends on the old names. Two other options are possible. One is to add the new names and keep the old ones as deprecated aliases. The other is to import with an alias, for example "import ... NormalBlue as normalBlue". Both would leave two names for the same colour in the codebase. The alias import would also hide the rename instead of finishing it. The constants are internal to the app module and have no outside consumers, so a clean rename is simpler and leaves no leftovers.

The edit in this file touches two things. The import lines change, and each use site changes to the new identifier. The colours stay the same, and so do the expressions around them. That includes the isDarkMode conditionals, the elvis fallbacks after activeSound?.getColor(), and the alpha 0.1f copy used for the track colour. The same rename has to happen in the pre-test advice screen, in the breathing exercise views (BreathChoiceView, ExerciseCard, BreathHoldInstructions) and in SpecificDiseaseSelectionScreen. Other files probably reference these colours too. A project-wide search for both old identifiers should find every reference, because any one I miss becomes an unresolved-reference compile error.

There is one edge case. Some other file might declare a local variable, or have an existing import, that already uses one of the PascalCase names. A shadowing clash like that could change which colour a screen picks up without any warning. I need to check for this during the search. I also need to watch for string or comment mentions of the old names, although those would not break the build.

This file also has existing comments that I am leaving alone. One says the FAB only toggles a sound that is already selected. Another says the spinner sits above a list that stays empty until loading finishes. Both describe behaviour that this rename does not touch.

For verification, the main check is that the whole module compiles with no remaining references to normalBlue or skyBlue. A screenshot or UI test of the soundscape screen should pin down that the FAB container, the progress indicator and the slider still render in the sky blue, and that the title still renders in the normal blue in light mode. A unit check could also assert that NormalBlue and SkyBlue keep their exact ARGB values, so the rename cannot change the palette by accident.